When the birthday alert appears, it turns the screen on. The screen then never gets its wake lock back, even after the alert is closed, so the device stays awake and drains the battery. The alert's media player is also never freed. Both should be released once the alert goes away.

Right now backlightON creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP as a local variable and acquires it. Its comment even admits the lock is never released. Nothing keeps a reference, so no later code could release it, and the screen can stay on indefinitely. The MediaPlayer in mp is kept as a field but is also never released. onPause only calls super, so that is no help either.

I'll promote the wake lock to a field and release both it and mp in a new onDestroy, before super.onDestroy(). I'm not using onPause because the activity may pause briefly while the alert is still meant to be on screen, and tying release to destroy matches "held until the alert is destroyed." One edge case: release() on a null field throws. So onCreate has to reach backlightON and create mp on every path, and I still need to check that it does. A test should close the alert and check the wake lock is no longer held.